The home screen's create button does nothing today, because the pack creation screens are not part of the app yet. Users should be able to make their own sticker packs from the home screen. A signed-in user should land on the creation screen, and a signed-out user should be taken through Google sign-in first. The drawer should also offer a "My creations" entry that lists the packs the user has made.

In HomeActivity the drawer's login item builds an ApiCallbackAction with code 1 inside onNavigationItemSelected. It then calls GoogleSignIn.getClient(...).silentSignIn() with DEFAULT_SIGN_IN plus requestEmail, and attaches the same action as both the success and the failure listener. The create button's handler, ClickAction, also needs to start sign-in when the "LOGGED" flag in the status_app preferences is not "TRUE". Duplicating the GoogleSignIn setup there would spread the sign-in options across two places. So I'm moving it into a public final signIn() method on HomeActivity. The login menu item and ClickAction both call it, and the listeners stay bound to the activity's lifecycle as they are now.

In the same method I'm adding a branch for a new nav_my_creations item that starts MyCreationsActivity. The menu resource needs that item, and the manifest needs MyCreationsActivity and UploadActivity declared. One open point: after a sign-in started from the create button, the user probably has to tap create again, since signIn() doesn't continue into the upload screen. Tests should check that the login item and the create button, when signed out, both reach signIn(), and that "My creations" opens the new screen.